The product statistics filter screen loses the product name the user types. Confirming only passes the date range on, so the name field has no effect on the results. The date pickers have a problem too. If the user picks a day the month does not have, such as 31 February, the screen shows that impossible date while the filter uses the later date it rolled over to. The pop-up that opens the date wheels also does not reliably appear. The name should filter the results, the shown date should match the one applied, and the picker should open every time.

When the user taps confirm, the rightTv branch builds a fresh Constants.staticProductParams. It fills in only minTime and maxTime, each when its date TextView (tv2 and the one after it) is non-empty. Whatever is typed into tv1 is never read. I will add a productNameLike entry whenever tv1 is non-empty and store the trimmed text. That keeps the rightTv comment's rule that the map holds only the fields currently shown. The class comment also needs to list the new key. Whatever consumes staticProductParams on the statistics side probably needs a look to confirm it forwards this key to the request.

For the dates, the wheel builds a string of the form year-month-day. SimpleDateFormat parses it leniently in the device's default zone, so "2015-02-31" becomes a timestamp in March. However, simpleDate, the raw string, is what gets displayed. I could clamp the day wheel to the month's length instead, but that means reworking the wheel adapters. Formatting the parsed time back through the same formatter is one line and makes the label and the timestamp agree by construction. The comment should say that the parsed day is the one shown. SearchActivity has the same code and gets the same fix.

The date PopupWindow is created with v as its content view and then calls showAtLocation(v, ...). That view is not attached to any window yet, so it probably has no window token to anchor to. Anchoring to getWindow().getDecorView() gives it one, and I will apply this in both activities.

A test should pin down three things. First, confirming with a product name puts it, trimmed, under productNameLike, and leaving the name empty leaves the key out. Second, picking 31 February displays the rolled-over March date. Third, tapping a date field actually shows the popup.